The Markwon theme setup in SCharSequence assigns to single-letter fields on MarkwonTheme.Builder, such as i, f, g, a, d and c. Nobody can tell which theme setting each field controls, and the code breaks when the library's internals change. It should configure the theme through Markwon's public, named builder options.

Right now configureTheme in SCharSequence writes straight into MarkwonTheme.Builder fields named i, f, g, a, d and c. By the values they get, they stand for block margin (0), link underlining (themeHelper.linkOverride), link color, heading break height, heading break color, and block quote width (2 dp via dpToPxInt). Those field names are unclear and tied to the builder's private layout. I am switching each one to the builder's named method: blockMargin, isLinkUnderlined, linkColor, headingBreakHeight, headingBreakColor and blockQuoteWidth. I could keep the assignments and add comments, but that still depends on fields the library is free to rename.

The mapping has to keep every value exactly, including the block margin of 0. HcArticlePlugin also uses builder.i = 0 and needs the same fix, blockMargin(0). I should still search for any other plugins that touch builder fields. A test should render a link and a heading and check the link color, the underline setting, the heading break size and color, and the zero block margin.